Each translate tap creates a new text-to-speech engine and overwrites the old one without shutting it down, so engines pile up. Pausing the screen also destroys the engine, and the play button then has nothing to speak with. The old engine should be released when it is replaced, and speech should only stop on pause.

In TranslateClickListener, a tap with a network shows the "Downloading..." toast. It then sets sourceLang and targetLang from the spinner position and assigns a fresh TextToSpeech to activity.textToSpeech. Nothing releases the engine that was there before, so every tap leaks one. Meanwhile onPause calls shutdownSpeech, which throws the engine away as soon as the user leaves briefly. After that the play button has nothing usable.

My fix is to call activity.shutdownSpeech() right after the toast, before any spinner branch builds a new engine. That one call covers every position and I don't have to repeat it in each branch. I'll update the comment next to the assignment so it says the old engine was already shut down. shutdownSpeech already handles being called more than once, and its own comment says so. I'll update that comment to list the new caller. TranslateButtonClickListener needs the same shutdown before it swaps engines. I'll also change onPause so it only calls stop(). A test should check that repeated taps leave only one live engine, and that the engine still speaks after a pause and resume.